The watch-video handle button reads its colours from the AnimDownloadProgressButton styleable by raw numeric index. It also drives the download/use button with bare state numbers: 0 for the download text, 1 for a running download, 2 for the use text. If someone reorders or adds an attribute in that styleable, the wrong colours get applied and nothing fails loudly. The magic state numbers are only explained by a comment. The button should behave exactly as it does today, but these lookups and state changes should stay correct when the attribute order changes and should be readable without that comment.

Today handleAtti obtains the AnimDownloadProgressButton styleable and calls getColor with literal indexes. Index 2 gives the normal background, 3 the progress background, 0 the progress second colour and 6 the text colour, each defaulting to Color.TRANSPARENT. The Javadoc warns that reordering the styleable changes which colour lands where. The same fragility shows up with the button state. setState receives 2 when the use text is shown and 0 when the download text is shown. The download-state switch passes 1 for Download_Start and Download_Progress, 0 for Download_Failed and 2 for Download_Success. An inline comment is the only thing tying those numbers to their meaning.

The cause is that the code skips the names the toolchain already provides. aapt generates R.styleable.AnimDownloadProgressButton_<attr> constants holding each attribute's position in the array, so I can use those in place of the literals. Going by the current indexes, the attribute names are probably adp_2_normal_color, adp_3_progress_color, adp_0_second_color and adp_6_text_color. I still need to check them against the attrs XML. The numbers embedded in those names are unclear, and I leave them alone because renaming attributes would touch every layout that sets them. For the states I'll use AnimButtonLayout.NORMAL, DOWNLOADING and INSTALLED. I need to confirm those constants exist and hold 0, 1 and 2 respectively, so the mapping stays the same. Another option would be a local enum or local int constants. That would only copy the button's own contract into a second place, so the constants on the button class are the better home.

Behaviour has to stay the same. The transparent default and the rule that an explicitly transparent colour is ignored stay as they are, and I'll keep that sentence in the Javadoc while dropping the warning about raw indexes. Progress handling doesn't change: Download_Start still shows 10.0F, and Download_Progress still multiplies the fraction by 100. The same raw-index pattern exists elsewhere. PurchaseDetailItemView reads its attributes by raw index and should move to its generated pd_* constants in the same pass. In the same spirit of dropping opaque literals, AdjustColorMulFilterContainerView's parsed "#ffffff" can become Color.WHITE.

A test should inflate the button from XML with distinct values for all four colours. It should then assert that each colour reaches the right target, and that it still does if the styleable gains or reorders an attribute. For states, it should drive each downloadState and assert the button ends up in the matching state with the matching text. That means use_new for success, download_failed_new for failure, and progress text for the start and progress cases.